The calendar widget misbehaves in several ways. The midnight refresh alarm can fail to fire, and on Android 12+ it is never scheduled when exact alarms are not allowed. Removing the last widget after the process has restarted leaves the alarm behind. Periods that run into a later month are drawn wrongly when the end day is not smaller than the start day. Today's highlight can land on the wrong cell. Text from an earlier refresh can reappear. The permission warning tone is never released. The widget should refresh daily, clean up after itself, and draw periods and today correctly.

The midnight refresh is a broadcast built from a bare ACTION_APPWIDGET_UPDATE intent with no target component. On current Android, implicit broadcasts like this are probably not delivered to a manifest-registered receiver, so the widget would never get its midnight update. I will point the intent at Widget02.class explicitly and keep the same action and request code 0. The existing comment about getting the same PendingIntent back still holds as long as the intent I rebuild elsewhere matches this one.

On API 31 and up, when exact alarms are not permitted, the code opens the system settings screen and then does nothing more. So no alarm exists until the user grants the permission and something reschedules it. I will still open that screen, but I will also set an inexact alarm with setAndAllowWhileIdle at the same calendar time and return, so the exact path below is skipped. That keeps the refresh close to midnight. The other choice is to wait for the grant, which leaves the widget stale with no timeout.

onDisabled calls cancelAlarm, and that method checks the static alarmManager and alarmIntent for null. After a process restart those statics are null, so the alarm survives the removal of the last widget. Before cancelling, I will rebuild both: the same explicit intent, a PendingIntent with FLAG_NO_CREATE and FLAG_IMMUTABLE, and the AlarmManager from the context. FLAG_NO_CREATE returns null when nothing is pending, and cancelAlarm already treats null as nothing to do, so I only update its comment. The flags given at lookup probably need to match the ones used when scheduling, which is worth checking.

Month overflow is detected by comparing days: periodEnd < periodStart, and startDay > endDay in the two drawing loops. That breaks for a period such as the 10th of one month to the 15th of the next, which then looks like a same-month period. I will compare the month fields of the start and end text instead: characters 6 to 8 of the "Fyyyy-MM-dd" tokens, and the matching offsets in periodText. A December-to-January period still differs by month, so it is handled. A period longer than a month is still capped at periodMonthDays.

The today highlight checks that year and month match today, but then picks the cell using currentDay. Judging by the fix, that variable is probably not always today's date at that point. I will add a static todayDay, set it next to todayYear and todayMonth from c1, and use it in the 30/31 fold conditions and in the cell index in both highlight blocks.

Two smaller fixes. The per-cell line1 to line4 arrays are never cleared, so text from an earlier refresh can show up in cells that now have no entries; I will reset them to empty strings in the loop that resets the font sizes. The ToneGenerator in the overlay-permission branch is never released; I will post a release on the main looper after the 800 ms tone. Tests should cover: a period from day 10 to day 15 of the next month, filled to the end of the first month; a December-to-January period; the highlight landing on today's cell when the shown month differs from the month it was calculated from; onDisabled cancelling the alarm in a fresh process; and an alarm still being set when exact alarms are denied.